The video recording screen can crash or leave the camera locked. If preparing the recorder fails with an IOException, or the activity is closed mid-recording, the recorder and camera are not reliably released. A later call to finish or start recording can then hit a null or already-released recorder. Recording should fail cleanly, and the camera should stay free for other apps and for the next launch.

Today, when preparation throws an IOException, the catch only prints the stack trace and calls finish(). The MediaRecorder is left allocated, and the camera stays locked to it. finishRecording() releases media_recorder and camera in its finally block but never nulls them, so a second call releases them twice. A call after a failed prepare dereferences a recorder that is null or dead. onPreviewStarted() calls prepareRecorder() and then media_recorder.start() without checking whether preparation left a usable recorder.

My plan: in the IOException path, call the existing releaseMediaRecorder() before finishing. At the top of finishRecording(), return early when media_recorder is null. After releasing in the finally block, set media_recorder and camera to null. In onPreviewStarted(), bail out if media_recorder is null after prepareRecorder(). I'll add onDestroy() calling releaseMediaRecorder() and releaseCamera(), so teardown by the system also frees the hardware. I need to confirm that both helpers are null-safe and null out their fields, or onDestroy after finishRecording could double-release. A test should cover a failed prepare, finishRecording called twice, and destroying the activity while recording, checking that nothing crashes and the camera can be reopened.